The behaviour tests describe a UI the app does not have. They expect the framework action bar, a tab strip of plain TextViews, ListView pages and framework fragments. The screens are actually support-library activities with a Toolbar, a TabLayout over a ViewPager, and RecyclerView lists. The activity and adapter code also calls support APIs through short, unclear names, which makes it hard to follow. The tests should check the real screens, titles, tabs, lists and fragment reuse, and the screen code should read as ordinary support-library API, so that breakages are caught and the code can be maintained.

Today the page helper clicks the child at the tab index inside the R.id.tabs ViewGroup. It then idles the main looper and casts the pager's child at that same index to a ListView. Titles and the up flag are read through getActionBar() and the framework ActionBar.DISPLAY_HOME_AS_UP constant. Tab labels are read by casting tab children to TextView. The recreation test looks up android.app.Fragment through getFragmentManager() with a "page:" tag. None of this matches activities that extend AppCompatActivity, call setSupportActionBar on a Toolbar, and hand getSupportFragmentManager() to the pager adapter.

I start with the screen code. CategoryActivity, FileTypeActivity, HelpActivity and MainActivity extend a class named u. They call h(), f() and a(...) where setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, getSupportFragmentManager, findFragmentById and beginTransaction().add(...).commit() belong. The file-type AppListAdapter overrides a() and two other a(...) methods on a base type named dy. It should extend RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, and use fragment.getActivity() for the inflater. TabLayout's a(...) becomes addOnTabSelectedListener. Why the names look like this is unclear. The analytics tracker type keeps its existing name, and I leave the tracker calls as they are. Other screens probably have the same pattern and need a look.

In the tests, I could keep indexing pager children and only change the cast. ViewPager does not promise that child order matches page position, though. I will find each page through its fragment instead. The support FragmentPagerAdapter tags its fragments "android:switcher:" + pager id + ":" + position. A small pageFragment helper can look that up in the support fragment manager, and page can return that fragment's view as a RecyclerView. This assumes TabPagerAdapter is a FragmentPagerAdapter and each list fragment's root view is the RecyclerView. Both still need checking. Tabs are selected with getTabAt(tab).select() instead of clicking a child view. Labels come from getTabAt(i).getText().

The visibility assertion in tappingATabShowsItsPageAlone no longer fits. A ViewPager keeps neighbouring pages attached, so "alone" would be false. I will assert getCurrentItem() is 1 and rename the test tappingATabShowsItsPage. The Tab~File type screen-name check stays. The launch test still expects three pager children, and the recreation test expects three after recreate. That depends on how many pages the pager keeps attached, which I should confirm in MainActivity rather than assume. Rows are still walked with getChildCount/getChildAt, which RecyclerView inherits from ViewGroup. That only counts laid-out rows, so the existing row counts depend on the Robolectric layout being large enough. Row clicks must still reach the item view's listener.

The other tests mostly change types. showsUp takes an AppCompatActivity and uses the support ActionBar constant. Title checks go through getSupportActionBar(). The capable-apps lists are cast to RecyclerView. The recreation loop builds ActivityControllers bounded by AppCompatActivity and reads support Fragments from getSupportFragmentManager(). The unused ListView and TextView imports and the framework ActionBar import go away.

The tests should pin down several things. The launcher resolves to MainActivity with the app title. The tabs read Category, File type and All. Selecting a tab moves the pager and reports the screen name. The category and file-type lists show their defaults and re-resolve on resume. Category and file-type screens show the title, the up arrow and the default-app panel. Across recreate, exactly one fragment stays in the container with the same class and argument keys. The page fragment's position field, set to 4 by reflection, is still 4 after recreate, found through the same pager tag.